On the book detail screen, the "combo full" alert built in BookChooseClickListener wires its OK button to a dialog action class that probably no longer matches the project's naming after the broader detail-screen rename. The alert should keep working with the same OK behaviour, and the file should compile cleanly.

In the else branch of BookChooseClickListener, when the combo is full, a CommonDialogBuilder is created on detailActivity.activity. It shows the alert_combo_full message and sets an OK button whose handler is a DialogActionListener built with this listener and the code 16. The resulting dialog is stored in detailActivity.comboFullDialog. Around it, the detail screen is being renamed. BookDetailActivity now declares comboFullDialog as a @JvmField, and other fields and types are changing too, such as CompositeHandler replacing BookDetailCallback. So the import of androidx.appcompat.app.DialogActionListener probably no longer resolves to the class I need.

I will point the OK button at androidx.appcompat.app.d_2 with the same arguments, this and 16. I will write the name fully qualified and drop the stale import, rather than add a new one. I'm unclear what the d_2 name stands for, but it is used the same way nearby: the activity builds a u_2 from that package. The argument 16 must stay the same so the handler takes the same action branch.

I still need to check that d_2 has a constructor that takes this listener and an int. A test should show the combo-full alert with its message and OK label. It should also confirm that comboFullDialog holds the shown dialog and that tapping OK behaves as it does now.